The "under review" second-hand goods list has several problems with refresh and paging. A pull-to-refresh clears the backing list while the RecyclerView still shows the old rows, which can leave the view and data out of step. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. A response that arrives after the view is gone can touch a layout that no longer exists. Every successful response also rebuilds the list from scratch, which resets scrolling and wastes work. Refresh and paging should stay consistent and survive these cases.

Right now the refresh handler calls `list.clear()`, sets `page = 1` and calls `findGoodsList(page)`, but it never tells the adapter the data went away. Until the response arrives, the RecyclerView still holds stale item positions over an empty list. Any scroll or bind in that window can misbehave. So right after clearing I notify the existing adapter, if one is attached.

The response callbacks read `WuShuJusmart.getVisibility()` straight away. The rebuild code already checks `recyclerItem` for null because the view can be unbound after onDestroyView. The same thing can happen to `WuShuJusmart`, so both `onSuccess` and `onError` need to return early when it is null. On error there is also the page counter. Load-more probably increments `page` before the request goes out, so a failure leaves it one too high. I make `pageNum` final so the callback can compare it with `page`. I only step `page` back when they still match and `page > 1`. That way a stale failure from an earlier request doesn't undo a newer increment, and page 1 is never rolled back. The rollback goes before the null check on `WuShuJusmart`, so the counter is right even if the view is gone.

The list-building code currently sets a new `LinearLayoutManager` and a new `CommonAdapter` over `modelList` on every success. One option is to keep a field for the adapter. The code already gives me `recyclerItem.getAdapter()`, though, and that is tied to the view's lifetime. If an adapter is attached, I call `notifyDataSetChanged()` and return. Otherwise I build it once, as now. This only works if `modelList` is the same list instance across responses. I still need to confirm that the success path adds to that list and doesn't replace the reference. If it is replaced, the existing adapter would keep showing the old list. The comment above the adapter creation should say it is built once per view.

Tests should cover these cases. After a refresh, the adapter's item count is zero before the new data arrives. After a failed load-more, the next request asks for the same page again. A failure on page 1 leaves `page` at 1. A callback that fires after onDestroyView doesn't crash. A second successful page keeps the same adapter instance and the scroll position.